In the "view all" window, reading every page runs on a worker thread, but the table model, the cells and the progress bar are changed directly from that thread. Swing components should only be touched on the event thread, so updates can race and misbehave. Also, when a page fails to read, its row can still show bytes, probably left over in the reused read buffer from an earlier page, which looks like real card data. The bar and table should be updated only on the event thread, and a page that fails should show no bytes.

Today the read loop in frmViewAll runs off the event thread. It calls tblViewAll.setModel, sets renderers and widths, calls pack, and sets up pBar from there. It then calls tblViewAll.setValueAt and pBar.setValue for every page. It also reuses one blockRead array for each BlockRead and stores each call's return value in result. It fills the byte cells whenever chkHex is selected, without checking whether that page's read succeeded. So a failed page probably shows whatever the buffer held from an earlier page. And the final result is just the last page's status, not the first error.

The fix in that class is to wrap the table and bar setup in EventQueue.invokeLater and to route per-cell and progress updates through small helpers that also post to the event thread. Posting keeps them in the order the reads produce them. invokeAndWait would also work, but it would block the worker on every page for no benefit. Each page gets its own pageResult. The bytes are written only when it is DL_OK, and result keeps the first failure. The cleanup in the key-index combo is separate and does not need this test file.

In the test I want two checks. For the successful read, I attach a change listener to pBar through SwingDriver.field before calling readAll. It records whether any change fires while EventQueue.isDispatchThread() is false, and I assert that flag stays false. For the failing read, I keep the JTable that readAll returns and assert that cell (1, 3) is null while the error code still reads "0x2". Both checks rely on readAll probably waiting until the posted updates have run. If it does not flush the event queue, the assertions could pass vacuously, so that helper still needs a look. The test also needs imports for assertNull, EventQueue, AtomicBoolean and JProgressBar.